The file library code compares catalog request modes against bare integers (1, 2, 3) in both the adapter and the view model. It is hard to tell which mode means landing, folder, or folder search, and it is easy to get wrong. The wanted outcome is named modes, used the same way everywhere.

In `FileLibraryAdapter`, the empty-list item picks "no files uploaded to this folder" when `mode == 2` and "no files found" otherwise. The view model uses the same raw numbers. It turns 2 into 3 when a search keyword is present. It drops `folderId` for mode 1 when there is no keyword. After a catalog reply with a `rootFolderId`, it resets `this.mode` to 1. The meaning of each number lives only in a comment, so the two files can drift apart without anyone noticing.

I'm moving the values into named constants on `LibraryCatalog`: `MODE_FOLDER`, `MODE_FOLDER_SEARCH` and `MODE_LANDING_SEARCH`. The catalog model sits in the `file_library` package that both callers already import from, so it is the natural home. An enum would force changes to the repository call signature and to whatever the server expects, which is wider than I want here. The constants need to keep the existing values 1, 2 and 3 so requests and adapter behaviour stay the same. A test should pin that folder mode without a keyword still shows the folder-specific empty message, and that other modes show the generic one.